The settings activity and a few neighbouring classes carry small lint-style warts. There is a redundant toString() on a class name. Bare magic numbers are passed where the Android API has named constants for the preferences mode and the Base64 flags. There are also leftover casts, dead fields and a pointless self-assignment. The code should read clearly, with named constants that say what the call does, and keep exactly the same behaviour. That way future readers do not have to remember what 0 means in each API.

In Ajustes, TAG is built from Login.class.getName().toString(). getName() already returns a String, so the extra call does nothing. I drop it here and do the same in Login. TAG still names Login, not Ajustes; that is unclear, but I leave it unchanged since this is a no-behaviour cleanup. getSharedPreferences(PREFERENCES_CONTADOR, 0) becomes Context.MODE_PRIVATE, which is the same value written so a reader can follow it. In showHashKey, Base64.encode(md.digest(), 0) becomes Base64.DEFAULT for the same reason. The comment above it currently explains "Flag 0 is Base64.DEFAULT", so I rewrite it to describe the DEFAULT output directly: 28 characters plus a trailing newline for a 20-byte digest. The logged keyhash must come out identical.

The same pass fixes nearby classes. In ButtonAdapter, I remove the context field: "context = context" assigns the field to itself, and the field is never used. The redundant int cast on getDimensionPixelSize goes too. The final copy finalIndiceBoton also goes, because the switches and the comparison with NivelesCompletos sit outside the anonymous listener and can read IndiceBoton directly. Before removing it, I still need to check that the onClick body does not capture that copy. In Inicio, the fully qualified android.os.Vibrator cast shortens to the imported Vibrator. No test should see any difference. At most, a check that the preferences written by Ajustes and ButtonAdapter are still read back, and that the level buttons keep the same backgrounds, would confirm nothing moved.